Text-plus-checkbox rows in the settings list can't be hidden: they always show, whatever the item's visibility flag says. Also, removing an item by id leaves it in its group's child list, so a stale child lingers. Hidden rows should hide, and removed items should vanish everywhere.

When RVAdapter2 binds a text-plus-checkbox row, it sets the value text, the checkbox state and label, and the enable styling, but never reads bean.isVisible. That is probably why the bean's doc calls this row type always visible. I want the row to follow the flag, so I set both viewHolder.linear and viewHolder.itemView to VISIBLE or GONE. Hiding only the inner layout could leave an empty itemView taking up space. After this the bean only starts visible, so its doc comment needs updating to match.

The remove-by-id path takes the item out of mList and notifies the removed position, but the ItemGroup entries in sparseArray keep their own child lists. A removed child therefore stays in its group and could come back if the group is expanded or rebuilt. I walk every sparseArray value that is an ItemGroup and remove the item from its getChildList(). Removing from a list that never held the item does nothing, so I don't need to find the owning group first. Tests should check that a row whose isVisible is false binds as GONE, and that after removal the item is gone from mList and from every group's child list, including when pos is -1.